The `requestNoConnect(url, …, …)` callback is implemented in several places, and each one names its parameters differently: `name`, `service`, or even `errCode`/`ip`/`errMsg`. This hides what the arguments actually carry. The parameter names should be consistent everywhere, so readers and future implementers can tell what each argument means.

In this class, the GET and POST callbacks both override `requestNoConnect(String url, String name, String msg)`. They ignore all three arguments. They log a network error and build a `HttpResult` with `NET_ERROR_CODE.NETWORK_ERROR`. Other implementers of the same callback use `service`/`message`, or `errCode`/`ip`/`errMsg`. The `errCode`/`ip`/`errMsg` naming suggests the first argument is an error code, not a URL. This is a readability problem, not a behavioural one. I am settling on `url`, `host`, `msg` as the single naming.

The alternative would be to touch only this file. That would leave the other implementers misleading, so I am renaming the overrides in the analytics base, the pay presenter and the SDK proxy as well. The comment in the GET callback names the arguments, so it needs to say `host` too. Java override matching ignores parameter names, so nothing behaves differently, and there is nothing new for a test to pin down. A compile of all implementers is the check. The interface declaration itself probably needs to use the same names, and I still need to look at it.